When a rule has only a single "Mob list" and an attacker ID is supplied, rule matching still looks up an "Attacker list" that such rules don't have. The attacker filter should apply only to rule types that define both victim and attacker lists.

Right now the matcher picks "Victim list" or "Mob list" for the mob check, depending on whether specialConfig has EnumSpecialProperty.TWO_MOB_LISTS. The attacker check, though, depends only on attackerID being non-null. So a single-list config that receives an attacker ID calls rule.get("Attacker list"). That key is probably absent, which would make getAsString fail on a null element or wrongly reject the rule. Callers shouldn't have to null out the attacker ID for single-list configs. The cleanest fix is to gate the attacker check on the same TWO_MOB_LISTS property that already chooses the victim key, so both branches stay consistent.

Other changed files may now pass attacker IDs more freely; their call sites still need a look. Tests should pin down three cases. A single-list rule with a non-null attacker ID matches on the mob list alone. A two-list rule still rejects a non-matching attacker. A two-list rule with a null attacker skips the attacker check.